Failure reporting in the network call wrappers uses a mix of differently named handler types for the same job, and the names don't match from file to file. Reporting should go through one consistent set of types everywhere, so these call sites read alike and stay easy to maintain.

In OpenApiCall, the ApiException branch calls executor.report with a null cause and a FailureHandler built from the exception and the index 3. The generic Exception branch passes the exception itself as the cause, with an ExceptionHandler(e, 3). Sibling wrappers do the same work under other names, such as FailureLogger, HttpErrorLogger and even CharacterRepository. The fix is to move every call site onto the shared types: ErrorLineSupplier for API failures and ErrorMessageProvider for generic exceptions. I considered keeping the old names as aliases, but that would leave the same duplication in place. So I swap the constructors at each call site and keep the arguments, the cause handling and the index exactly as they are.

CacheRegistry now comes from the logging package, and other files are switching their import to it. I add that import here too. I still need to check that this file actually uses it, so it doesn't become an unused-import warning. The other wrappers and repositories need the same rename, and any still-unmigrated users of the old handler types need a look. Tests should check three things. An ApiException is reported with a null cause and index 3. A generic exception is reported with itself as the cause. CancellationException is still rethrown, and the AppError mapping is unchanged.